The phrase captured after a trigger word sometimes comes out wrong: instead of starting right where the matched trigger ends, it can skip letters that belong to the user's own words. The note text must start right after the trigger, or after a ":" when present.

Right now `after` finds the trigger with `wordAt` on `plain`, then keeps moving `end` forward while the letter before `end` and the letter at `end` in `plain` are both letters. It then cuts `text` at that position. So whenever the trigger ends in a letter and `plain` has letters straight after it, the cut moves past them, and the captured text depends on what follows the trigger rather than on the trigger itself. I plan to cut `text` at `index + trigger.length()` and keep the colon handling and the removal of a leading "de", "do", "da", "que", "é", "o" or "a" as they are. I still need to check how `wordAt` matches. If it already requires a word boundary, the loop was only a hazard. If it accepts the trigger as the start of a longer word, that word's tail will now stay at the front of the result.

A slice of `text` taken at an index computed on `plain` only holds if both strings stay aligned in length. That is probably the case, but I should check how `plain` is built. Tests should cover a trigger followed by ":", a trigger followed by "de" or "que", a trigger at the very end of the text (which should give ""), and input with accented letters so the `plain` index still lands in the right place in `text`.